The seek bar panel binding gives code typed access only to the first radio button, radioOne. Code that works with the panel also needs direct, non-null access to its other five radio buttons without falling back to manual view lookups.

Right now SeekBarPanelBinding holds one @NonNull RadioButton field, radioOne, next to the other panel views such as listView, relativePanel and constraintPanel. The constructor assigns each field in declaration order. Anything outside needing the remaining radio buttons has no typed handle. I'll add five more @NonNull RadioButton fields, radioTwo through radioSix. I'll place them right after radioOne so the group reads in order, and assign each in the constructor beside this.radioOne. This follows the pattern the class already uses. A separate lookup helper or an array of buttons would break the one-field-per-view shape.

The constructor signature also has to take the five new parameters. The bind/inflate path that builds this object probably needs matching lookups. Those should fail clearly if an id is missing from the layout, which still needs a look. Every caller of the constructor has to be updated too. A test should inflate the panel and check that each of radioOne through radioSix is non-null and refers to a distinct button.